The car plate test, which hands a result from the picker page back to the publish form, calls an intent accessor on the picker activity's shadow instead of the activity. This probably no longer builds or behaves correctly with the test framework in use. The test should keep proving the plate row updates.

Right now the test clicks the first car in the "my cars" list. It then passes the picker page's intent, result code and result intent to the publish activity's shadow through receiveResult. The intent comes from shadowOf(page).getIntent(). That accessor is probably removed or deprecated on the activity shadow in the Robolectric version we build against. The real Activity already exposes getIntent(), so I'll read the intent from page directly. I'll leave getResultCode() and getResultIntent() on the shadow, because Activity has no public getters for those.

The same pattern appears in the favorite-address and car-location tests, and I'm changing them the same way. They probably use the same accessor, and fixing only one would leave the others broken. Nothing else in this test changes. It still waits for the plate row to read "京B54321-白色-A4L", and that wait is the check that the result actually reaches the form.